JSON conversion across the app goes through two overlapping helpers, JsonUtils and JsonMapper. Callers pick one arbitrarily, which makes it unclear which serializer configuration applies. All JSON reads and writes, including the TV search fragment's page-descriptor lookup, should go through a single shared entry point.

Right now SearchFragmentTv's page-descriptor getter reads the "page_descriptor" extra from the activity intent. It returns null if that extra is missing. Otherwise it looks up the cached string through appCache.get and hands it to JsonUtils.fromJson with PageDescriptor::class.java. Other screens do the same kind of work through JsonMapper, including TinderProgramActivity, CastActivity and DisconnectionDetector. So two helpers overlap, and a string written by one may be read by the other. I'm consolidating onto ActionSerializer, which already exposes fromJson, toJson, serialize and deserialize. That means each call site only needs its import and its receiver changed, and the arguments stay exactly as they are.

In this file the null-on-missing-extra behavior and the appCache indirection stay as they are. The same swap is needed in NavigationDelegate, TvNavigator, Navigator, VideoUtils, SectionListFromArgumentsFragment and probably other files. Whether JsonUtils and JsonMapper can then be deleted still needs a look. A test should show that a PageDescriptor written with ActionSerializer.serialize, stored through appCache.add, and read back by this getter comes out equal, and that a missing extra still yields null.